Every landscape quote table built on QuoteColumnTable repeats the same boilerplate. Each one overrides getters that only return its frame id, its page id and its column ids. Each keeps its own copies of the ids and the titles. Several override newRefreshTask with an identical runnable that calls notifyDataSetChanged. The tables already differ in how they name these fields, and every new table means copying all of it again. The base class should own this per-table configuration, so that a subclass states its frame, page, columns and titles once. Behaviour of the requests and rows must not change.

Today QuoteColumnTable asks each subclass for getFrameId, getPageId and getIds as abstract methods. The request path reads the first two when calling ServiceFacade.sendTextRequest. The response path calls getIds to size the stringValues and colors arrays and to pass to StockTableModel.fillCells. setUp takes only the titles. Subclasses such as JiShiDDETableLandscape, GeGuDDETableLandscape, MarketTableLandscape and SelfCodeDDETableLandscape hold the ids and titles in their own fields under different names (ids/titles versus columnIds/columnNames). They return constants from the getters and, in at least two cases, write out the same refresh runnable. None of these values changes after onFinishInflate, so the abstract hooks add ceremony without flexibility.

I will move the values into the base class. setUp will take frameId, pageId, the column ids and the titles, and store them before it builds the model. frameId and pageId stay private, because only the base class sends the default request. columnIds and columnTitles become protected, because subclasses need them in newModel and in their static accessors, for example getIds(JiShiDDETableLandscape) and getColumnNames(MarketTableLandscape). newRefreshTask gets a default body that calls simpleListAdapter.notifyDataSetChanged and stays overridable. I considered keeping the getters and only adding defaults, but that would leave two sources of truth.

The ordering matters. setUp calls newModel(), and the subclass newModel reads columnIds and columnTitles. So the fields must be assigned before newModel runs, otherwise the first model gets nulls. The response handler now reads columnIds directly. A message arriving before setUp would hit a null array, though probably no request goes out before inflation. SelfCodeDDETableLandscape sends its own request with FRAME_ID and request.pageId. It still needs PAGE_ID as a constant to pass to setUp. I am also moving its stocklist building to StockListParam.of(codes), which should give the same text and is worth checking.

Each subclass must switch to static IDS arrays, call the four-argument setUp, drop its getters and duplicate runnable, and read columnIds and columnTitles in newModel. Tests should pin down three things. The request goes to the frame and page passed to setUp. A response fills a grid as wide as the ids passed in. newModel sees non-null ids and titles on the first call from setUp.